The playlist manager has three problems. When reading a saved playlist is cancelled or fails, the status is left at whatever the caller set, so the UI never learns the load failed. A cancelled expansion keeps running past the cancel handling. After a successful expansion, AudioService is handed the original, unexpanded playlist instead of the expanded one. Failed loads should report an error, cancelled expansions should stop, and AudioService should receive the expanded playlist.

In the load path, `loader.load(this, filename)` runs first. Only the success branch checks the file age and sets a status. If `loader.isCancelled()` or `loader.hasFailed()` is true, the method falls through without touching the status, and the comment even documents that behaviour. I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING` and update the comment to match. The null return stays as it is. The exception paths such as `FileNotFoundException`, which sets `NOT_FOUND`, are separate and I'm leaving them alone.

In the expansion task, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error. Whatever code follows the if/else-if chain, probably the result handling, can still run afterwards, so a cancelled job may go on to report an expansion result. The simplest fix is to return right after the broadcast. Wrapping the later code in more guards is the alternative, and a return is clearer. One thing I notice: that branch dereferences `playlist.id` before the `playlist != null` check. That ordering is worth a look, but I'm not changing it now.

In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion object, while the broadcast and save already use `expandedPlaylist`. I'll pass `expandedPlaylist` so all three agree. The sibling PlaylistManager classes have the same three defects, so they need the same fixes and comment updates. Tests should check three things: a cancelled or failed loader ends in `ERROR_LOADING` with null returned, a cancelled expansion ends in `CANCELLED_EXPANDING` with no `EXPANDED` or expanded broadcast, and `onPlaylistExpanded` receives the expanded instance.